The pull-down gesture in the draw history test no longer matches the screen it runs against. With the layout changing alongside the main tab work, a pull starting at the very top edge of the list may not be handled as a refresh. The test should simulate a realistic pull inside the list.

Right now pullDown dispatches a down event at (100, 10), a move to (100, 400) and an up at (100, 400), all stamped with the same time and sent straight to the list's dispatchTouchEvent. A touch only 10 pixels from the top edge is fragile. If the layout in this area shifts as other screens change, that point probably falls outside the rows, or onto a region the refresh handling ignores. The pull then does not register as a refresh, and any assertion that waits on a refresh fails for reasons unrelated to the feature.

I'll move the gesture into the body of the list instead of adjusting timing or adding intermediate moves. It will go down at y=250, move to 580 and lift at 580. That is a 330-pixel drag, a little shorter than before, which should still be past any refresh threshold, though I'll confirm that. The x stays at 100 and the three-event shape stays the same. The tests that call pullDown should still pin down that a pull triggers a fresh history request and that the list updates afterward.